DisclaimerViewState cannot be handled as a Response. Other screen states (locale, two-factor, price guarantee, availability filter and others) are being brought under that common contract. The disclaimer state should also be usable wherever a Response is expected, with its fields and defaults left as they are.

DisclaimerViewState today extends ViewState and implements SideEffectViewState and ViewStateMarker. It carries contentState, message and sideEffect, and the doc comment describes an empty start with no message and a do-nothing side effect. It does not implement app.mvi.Response, so any code that is generic over Response, probably reducers or view model plumbing, cannot accept it. The other state classes alongside, such as LocaleState, TwoFactorViewState and PrideRexState, all declare Response.

The smallest fix is to add Response to the supertype list and import app.mvi.Response. I am keeping the ViewState superclass rather than restructuring the class like the new states, which do not extend ViewState, because dropping ViewState could break callers that rely on it. What I still need to check is that Response is an interface with no members that clash with ViewState or the other interfaces. A test should confirm that the default disclaimer state is a Response and still a ViewState.